When a group needs no refresh during login, the group loading step never finishes. Nothing answers the request, so the login log stays open at the "begin getGroup" step and anything waiting for that step is held up. Group-loading code should report the step as done right away when there is nothing to fetch, and should still rely on the normal reply when a refresh is underway. Group code should also follow the project's current shared calls for sending commands with a listener, storing messages and filling message events, so it behaves like the other logic classes.

Today `requestGroupTimestamp` logs the start of the getGroup step. It then asks `IncrementalUpdateLogic` whether the group is updating, and if not, it requests a timestamp through `TimestampLogic.requestTimestamp`. That check does not cover the case where the group list needs no refresh at all. In that case no reply comes back, so the step is probably never closed. I want the decision to rest on whether a change-list refresh actually starts.

So I will call `refreshChangeList(gid)`. When it returns false, no reply will arrive, and I end the step myself with `TimestampLogic.onTimestampResult(GROUP, gid, true)`. The alternative is to keep `isGroupUpdating` and add a second check. That would split one decision across two calls that could disagree, so I prefer the single call whose result says whether a reply is coming. I still need to confirm that `onTimestampResult` with true is the right way to mark the group step complete. It probably matches the path a real reply takes.

The rest is aligning this class with names used elsewhere in the project. Command sends with a listener move from `sendWithListener` to `sendCommand`. That covers the first send in the file and the three group attribute edits for keys 1, 2 and 3, which keep their 5000 ms timeout. `TopicLogic2`, `GroupMemberLogic` and `PushSettings` make the same switch. The local message insert moves from `insertMessage` to `insertEntity`, and the event is filled through `addConverted` instead of `setMessage`. The guard stays as it is: the message id is set and the type-2 event is dispatched through `dispatchNotify` only when the returned row id is positive, and the message is returned either way. I should check that `insertEntity` still returns the row id with the same meaning, and that `addConverted` leaves the event carrying the same message for its consumers.

A test should pin down both branches of `requestGroupTimestamp`. When `refreshChangeList` returns false, `onTimestampResult` must be called exactly once with GROUP, the gid and true. When it returns true, nothing else should be triggered from here. For the message helper, a positive insert id should produce one type-2 event carrying the message with that id set. A failed insert should dispatch nothing but still return the message. The attribute edits should still send with this class as listener and a 5000 ms timeout.